The sign-in and sign-up test for the new login screen is hard to read. Every tap is spelled out as a view lookup followed by a click, and every toast check reaches into Robolectric's toast shadow directly. The field-by-field validation check is a nested table of rows plus a separate list of expected messages. More activity tests are arriving alongside this one, so this file should read as a short script of taps, typed values and expected messages. It should keep checking the same screen behaviour and stay clear about what each scenario proves.

Right now each of the three tests in NewLoginActivityTest drives the screen by calling a.findViewById(id).performClick(). Where a message matters, the test either reads ShadowToast.getTextOfLatestToast() directly or polls for it inside waitFor with an inline lambda comparing strings. The helpers type, waitFor and pref already come from the test base, and they make the typing steps short. The clicks and the toast checks have no such helper, so the file mixes two levels of abstraction. The validation test also keeps its inputs in a String[][] and its expected toasts in a parallel String[], which makes it easy to misalign a row with its message.

I want the file to rest entirely on helpers from the shared base: click(a, id) for taps, toast() for the latest toast text, and waitForToast(text) for messages that arrive after a server round trip. These should probably live next to type and waitFor so the other new activity tests can use them too, and I need to confirm they exist there with these signatures before relying on them. Once they are in place, the ShadowToast import in this file is no longer needed.

For the validation walk-through, I will put each scenario's four field values and its expected message into one flat array, five entries per step, with an int[] of the four input ids. The loop steps by five, types fields 0 to 3, clicks register_btn and compares against entry i + 4. This keeps each expected message next to the inputs that cause it. The order of the steps and the messages stays the same: 请输入正确手机号码, 请输入验证码, 请输入新密码, 两次输入的密码不对. After the loop, the agreement toggle on tongyi_out is still checked for 请同意用户注册协议. Toggling it back and submitting must then wait for 验证码错误 from the server.

Two things I am deliberately leaving out of that test. The first is the opening get_code tap with an empty number, which duplicated the phone-format message the first loop step already covers. The second is the assertion that the captchas table is empty after the refusal. The point of the scenario is that a wrong code creates no user, and that stays checked with assertNull on the store lookup for 13912345678, which also reads better than assertTrue(... == null). Whether captcha rows are cleared on a failed attempt is server-side state this test should not pin. If anyone depends on that, it belongs in a test of its own.

The edge cases are in the timing. The local validation toasts are raised synchronously on click, so reading toast() right after click is fine. The 手机号或密码错误 refusal in the login test and 验证码错误 come back asynchronously, so they must go through waitForToast, not an immediate read. Otherwise the test would see the previous toast. The earlier sign-up test's flow, including the agreement page opened from xieyiid with the api/app/agreement url, stays as is apart from the click calls.

After the change, the tests should still prove the same behaviour. Sign-up stores the new user's password and signs them in. A bad password leaves the activity open and the right one finishes it with user_id and token saved. Each invalid form step shows its specific message. Declining the agreement blocks submission, and a wrong server code leaves no user behind.